The add-address and address-list screens each use a different address model. The add screen converts addresses into the location package's SavedAddress, and the list works with AddressBook.Address. Addresses should use one consistent data-package model so they pass between screens without mismatched types.

Today toSavedAddress in the add-address fragment takes an AddressBook.Address2 and copies its fields into a SavedAddress from the location package. It turns the numeric id into a string with String.valueOf and then copies the tag, first name and the remaining fields. The list screen instead holds AddressBook.Address everywhere: in its placeholder row, in the view holders, in addAddress, and in the cast of the "key_address" extra it gets back in onActivityResult. Mixing these models is fragile, so I am moving the conversion target to the data package's Address2 and switching the list to AddressBook.Address2.

I keep the method name toSavedAddress to limit churn, even though the name no longer matches its return type. Every caller of toSavedAddress still needs a look, because they must accept the new return type. Address2 must also offer the same setters, such as setAddressId taking a String, setTag and setFirstName. Whatever object the add flow puts under "key_address" has to be an AddressBook.Address2, or the list's cast will throw. A test should add an address, return to the list, and check that the cast succeeds and the list reloads.